In the contact list, rows that Android recycles as they scroll keep whatever name, update text, new-message marker and background they showed last. Each row should always show the contact at its own position, even after scrolling.

Right now `getView` in `ContactAdapter` only inflates `new_txl_item` when `convertView` is null. The same null branch also finds `py_qm`, `py_gx` and `py_new` and fills them in, and it picks the background, either the `tyk` drawable or another one depending on conditions. When the list hands back a recycled view, that block is skipped entirely. The old view comes back untouched and still carries the data of whichever position it last held. That is the stale-row bug.

The fix is to close the null check right after inflation and let the lookups and binding run on every call. I could add a ViewHolder to avoid repeated `findViewById`, but the immediate problem is correctness, so I'll keep this narrow. Every branch that sets the background has to run each time, so a recycled row never keeps a wrong drawable. The text fields that are set only some of the time still need a look, since a recycled view could carry an old value. A test should scroll a long list and check that each visible row's name and background match its position.